The static accessor that Java and Kotlin callers use for the account manager and default account is moving from `AppServiceLocator` to `AppComponents` under `com.evernote.util`. Callers like the new-note click listener still refer to the old name and must follow, or the project won't build.

Right now `NewNoteClickListener` builds the new-note intent and sets `NEW_NOTE_SKIP_VIEW_MODE` and the notebook extras. It then calls `AppServiceLocator.accountManager().putAccountInfo(intent, AppServiceLocator.defaultAccount())` before starting the activity with request code 101. The accessor is being renamed across the codebase. `AccountBundler`, `NoteSyncHelper`, `SaveNotebookClickListener` and `CollectEmptyStateFragment` all switch to `AppComponents` in the same sweep, so this file has to follow.

I am keeping it a straight rename of the import and both call sites. I am not routing through `ServiceLocator` or injecting the account manager into the listener, because that would change behaviour and widen the change. The listener should keep attaching the default account, not the fragment's account, exactly as it does now. Other callers probably still need a search for leftover references. A test only needs to pin down that the started intent carries the default account's info and the skip-view-mode extra.